The search screen tracks whether a result list came from a pull-to-refresh or from loading the next page, but it does so with the bare numbers 4387 and 4388 scattered across the search, refresh, load-more and failure paths. A reader has to look up the field comment to know which is which, and a mistyped number would compile silently and break paging. I'd like this screen to use the project's shared, named refresh and load-more states, so the intent is readable where it is checked and stays consistent with other screens. Paging behaviour must not change.

The activity keeps a private int, mCurrentStatus, next to mCurrentPage. It starts as 4387 and is set back to 4387 whenever a new search is started from the keyboard action, from the search button, or from a pull-to-refresh. The load-more handler sets it to 4388 and increments the page. Readers of the field are the person-search observer, the certificate-search observer and endFailedPull. On 4387 the two search observers clear the adapter and end the refreshing indicator. On 4388 they append, end the loading-more indicator, return early on an empty page so loaded rows stay, and on failure step mCurrentPage back by one.

The problem is not a wrong result but fragility. The two states are magic numbers, and the only explanations of what they mean are the field's Javadoc and a few comments beside the checks. Every comparison repeats the literal, so a typo such as 4378 would compile and silently make a branch dead. The numbers also tell a reader nothing at the comparison site.

I could declare two private static finals in this class, but the project probably already has shared names for these states on Constants, REFRESING and LOAD_MORE, since no other file needs to change for this to build. Using those keeps this screen in line with wherever else refresh and load-more are tracked, and avoids a second, local pair of names for the same idea. The misspelling REFRESING belongs to the existing constant, so I will keep it as it is rather than rename it in one place. An enum would be cleaner still, but it would mean touching the shared constant and its other users, which is beyond this cleanup.

Before swapping, I need to check two things in Constants. The two values must be distinct, or the refresh and load-more branches would collapse into one. I also need to confirm they are plain int constants, so the field type and the == comparisons stay valid. Their exact numeric values matter less than it seems: mCurrentStatus is private and only ever compared against these same names. Still, I will check whether they equal 4387 and 4388, in case anything like saved instance state or logging relies on the raw number. Nothing in the surrounding code suggests that.

Everything that touches the field has to move together. That means the initializer, the three places that reset to refresh, and the one place that sets load-more. It also means the empty-result branch and the append branch in the person search, both branches in the certificate search, and endFailedPull. If I leave a single literal behind while the constant's value differs, that path breaks quietly. So I will search the file for 4387 and 4388 afterwards. The comments that cite the numbers should name the states instead, including the Javadoc on the field.

There is no behaviour to add, so a test should pin down that paging is unchanged. A search or refresh replaces the list and resets to page 1. A load-more appends the next page and ends the loading-more indicator. An empty page on load-more keeps the existing rows. A failed load-more decrements the page so the same page is requested again. Running these through both the person and certificate searches would catch any comparison I miss.